This helper file does not compile against the real Jetpack Compose, RecyclerView and kotlinx.serialization APIs. It depends on types and members whose names are unclear and do not match those libraries: a history state holder, a modifier companion object, marker classes for serial kinds, a "helper utils" module parameter, a local key-kind error helper, and a one-letter method on RecyclerView. The history list composable, the date-adapter attachment and the JSON kind classification should use the actual library types and calls, with the same behaviour as today, so that the module builds and the code reads as ordinary Compose and serialization code.

The composable in UrlHelper remembers a HistoryState, starts a BackgroundWorker through LaunchedEffect and rebuilds the item lambda whenever composer.changed(historyState) reports a change. It also builds a full-width clickable modifier with 16 padding and a spaced arrangement. Further down, a DateAdapter is attached through recyclerView.i. classifyKind maps a serial kind to JsonKind: a ConstantMarker kind becomes POLY_OBJ, LIST becomes LIST, and MAP becomes MAP only when the unwrapped key kind is a MapLikeKind or ENUM. Any other key kind throws through CloseUtils.keyKindError. unwrapSingleElement takes a HelperUtils where it needs a serializers module.

The problem is that none of these names line up with the libraries the file actually imports. ComposerConstants.empty and Defaults.instance are typed as DownloadTaskManager, which is wrong for a sentinel that is only compared by identity. I'll type both as Object and read the defaults through Defaults.defaultInstance. The remembered history becomes a SnapshotStateList. That is probably what the BackgroundWorker fills, and the composition needs an observable list so the items recompose when it writes. The change check on historyState and the rebuild comment stay valid, because it is still one remembered instance. ModifierCompanion.INSTANCE becomes Modifier.Companion, and recyclerView.i becomes addItemDecoration, which matches how the DateAdapter is used.

For the arrangement, the code suggests simply keeping new SpacedAlignedArrangement(12, new MultiActionLambda(0)). That class implements HorizontalArrangement, and its own signature is being adjusted elsewhere so that dispatchScroll takes a Density. What the lazy list needs here is a vertical arrangement. I'll get an Arrangement.Vertical from OptionsResolverPartsKt.Spacing(12, OptionsResolverPartsKt.SpacingAnchor(0)) instead. Those helper names are unclear, so I still need to check that they produce 12 spacing with the same alignment the old lambda gave. Otherwise the list spacing would shift without anyone noticing.

In classifyKind, ConstantMarker becomes PolymorphicKind and MapLikeKind becomes PrimitiveKind. That matches the real rule that map keys must be primitive or enum, and I'll update the doc comment to say PrimitiveKind. The module comes from json.getSerializersModule(), and the parameter of unwrapSingleElement becomes a SerializersModule. The error comes from JsonExceptionsKt.InvalidKeyKindException(keyDescriptor) instead of the local helper. The order of the checks stays the same. The enum check must stay separate after the PrimitiveKind test, because ENUM is not a primitive kind. unwrapSingleElement still unwraps inline descriptors through element 0, so a map keyed by an inline class over a string still yields MAP. A contextual key is looked up, but the same descriptor is returned, as before. Kinds other than polymorphic, LIST and MAP fall through to OBJ, unchanged.

This also needs new imports: PaddingValues, SnapshotStateList, PolymorphicKind, PrimitiveKind, Json, JsonExceptionsKt and SerializersModule. Any other caller of unwrapSingleElement that passes the old HelperUtils type needs a look. So do callers that relied on keyKindError, and any place that assumed the history was a HistoryState. The surrounding serializer and arrangement code is being brought onto the same library types at the same time.

Tests should pin down classifyKind for each case:
- a polymorphic descriptor returns POLY_OBJ;
- a list returns LIST;
- maps keyed by a string, an enum, and an inline class wrapping an int all return MAP;
- a map keyed by a class throws the invalid key kind exception.

A Compose UI test should check that entries the worker appends to the history show up, that rows are spaced 12 apart, and that tapping a row still fires the click handler. A RecyclerView test should confirm that after attaching, the DateAdapter is present as an item decoration and is the instance returned to the caller.